The composer's skip call still carries an unreadable one-character name, ᵢ(). Every composable body that bails out when nothing changed calls it, so the code and comments are hard to follow. Give it a descriptive name that says it skips to the end of the current group, and use that name consistently everywhere.

Each skippable body here follows the same pattern. It masks the dirty bits against an expected value, for example (dirty & 0x493) == 1170 or (0x492493 & dirty3) == 4793490. When the mask matches and composer.getSkipping() is true, it calls composer.ᵢ() in place of running the body. In AnimatedBox the same call also appears on the defaults path, when (changed & 1) != 0 and composer.ˆ() is false. The behaviour is correct, but the name tells a reader nothing. The comments in other classes repeat the odd name too.

I'm renaming the method to skipToGroupEnd() on the composer type and updating every caller. That includes ProtectionContent, which calls it on navigator, and ProtectionLambda, which casts to dl before calling. It also includes the comments that mention ᵢ by name. This is a pure rename. The masks, the getSkipping() guards and the else branches stay exactly as they are. Other files that call ᵢ() probably need the same update, so I'll search the whole project for it. The build compiling cleanly is the main check. A test should confirm that the skip branch is still taken only under the same dirty-bit conditions.